The image picker's grid adapter loads thumbnails through a class with unclear names (`e_2`, with methods `b` and `a`). That makes the loading chain hard to read and maintain. It should call Glide's public API directly, with the same path, placeholder and target as today.

Today the image row binding calls `e_2.b(context)`, then `.a(imageItem.getPath())`, `.a(R.drawable.ic_picker_default_placeholder)` and `.a(imageHolder.imageView)`. Only the argument types tell the steps apart: a path string, a drawable resource id and the target `ImageView`. I read these as load, placeholder and into. I'll write them as `Glide.with(context).load(...).placeholder(...).into(...)` and swap the `com.a.a.e_2` import for `com.bumptech.glide.Glide`. I won't add `centerCrop` or `override` here, even though some other loaders use them. This chain never had a crop or size step, so adding one would change how thumbnails look.

The same replacement goes through the chat image row, `PreviewPagerAdapter` and `ImageHelper`, so nothing keeps a half-migrated mix of the two loaders. I still need to check that no other file references `com.a.a.e_2` and that the Glide dependency is declared for this module. A test should confirm that a grid item shows the placeholder and then the image at its path. The selection mask should still follow `isSelected()`, and the camera tile should still reach `onItemClick`.